The design-system library this number pad depends on has moved to a new token API. Its theme helpers now live in a different package, the old color and typography tokens are gone, the ripple style type and the backspace icon have new names, and the parental-gate number pad no longer compiles. The number pad, its backspace key and each button type (primary, secondary, tertiary, supplemental, brand) should build against the new library and look as they do now, including the disabled states, the ripples and the outlines on supplemental and brand buttons. This needs to happen together with the other screens that are moving to the new tokens.

Today `NumberPadButton` builds its `ButtonColors` and a `RippleStyle` inside a `when` over `HawkinsButtonType`. It resolves colors with `resolveColor` from the `tokens.theme` package, using the `Token.Color` family (for example `PrimaryButtonContainer` and `BrandButtonRipple`). Its typography defaults to `Token.Typography.ButtonLabel`. `NumberPad` uses `HawkinsIcon.Backspace` for the delete key. None of these names exist in the updated library. The theme helpers `LocalTheme` and `resolveColor` moved to `tokens.compose`. Colors are split between `DesignToken.Color` and `CompositeMetrics.ColorToken`, typography moved to `CompositeMetrics.Typography`, the ripple type became `ThemedRipple`, and the icon became `BackspaceIcon`.

I'll keep this a straight rename with no behavior change. The other screens moving in the same effort (the error dialog, the number pad display, the status dot) follow the same pattern: update the imports, swap `tokenColor` or the old `resolveColor` for the one in `compose`, and map each old token to its new counterpart. Staying consistent with them matters more than restructuring anything. I considered switching to the stock Hawkins button instead of this hand-rolled one, but that would change sizing and padding, so it is out of scope. The `when` keeps its shape. As the comment says, `colors` and `rippleStyle` must be assigned in every branch, so the compiler still catches a missed type.

For each type, the mapping is mechanical. Containers and ripples go to `CompositeMetrics.ColorToken.ButtonSurface*`, with the `Disabled` and `Ripple` suffixes where they apply. Content colors go to `DesignToken.Color.ButtonForeground*`. `ButtonText` replaces `ButtonLabel` as the default typography. Some quirks of the current code need to carry over as they are. Tertiary uses the enabled container token for its disabled container, and I keep that so tertiary stays transparent when disabled. Supplemental and Brand both use one shared "content on color" token for their enabled content. In the new set, `ButtonForegroundBrand` appears to be the equivalent, so both point at it.

A few mappings need a closer look. The Brand branch resolves its surface, disabled surface and ripple from `Token.ColorToken` rather than `CompositeMetrics.ColorToken`. It is unclear why that family differs, so I need to confirm those members exist and resolve as expected. This is also why the `Token` import stays. The brand outlines map to `ButtonIconBorderBrand` and `ButtonIconBorderBrandDisabled`. The "Icon" in those names is odd for a text button, so that choice probably needs checking against the library. The supplemental disabled border moves to `CompositeMetrics` while its enabled border is in `DesignToken`, which I should also confirm. The fallback size, the border `when`, and the zero content padding all stay as they are.

The number pad display, which uses the same `LocalTheme` import, needs the same kind of pass. The build stays broken until every file importing from `tokens.theme` or using the old `Token.Color` and `Token.Typography` names is migrated. I should search the module for leftovers. I also need to check whether the `Token` import is still needed elsewhere in this file.

The first test is that the module compiles. After that, a screenshot or UI test should render each of the five button types in both the enabled and disabled states. It should confirm that the tertiary disabled container matches its enabled one, that only supplemental and brand buttons draw a 1.dp outline, and that the ripple color follows the type. It should also check that the backspace key still shows its icon and keeps the `player_gate_number_pad_back` content description, and that its focus links to the neighboring keys are unchanged.